The app never tells the server which build it is, so the server cannot tell whether a newer version exists. Users are therefore never offered an update, and that includes a compulsory one. Every request should carry the installed version so the server can decide and prompt the user.

Every call goes through `request` in `Ahttp`. It builds a `RequestParams` from the url and, when a token is present, adds a `token` header that the server reads the session from. Nothing identifies the client build, so the server has no input for comparing against its stored version record.

The simplest fix is to add a `versionCode` header there from `BuildConfig.VERSION_CODE`, as a string. A header is better than a query or body parameter because it follows the same pattern as the token and reaches GET and POST alike without touching each caller's parameters. It should go on unconditionally, not behind the token check, because the update check runs before login too.

The server side probably needs to read this header and compare it with its version `code`. A test should set a higher server code with `compel` true, launch `MainActivity` logged out, and check that the alert shows the remark and cannot be closed with Back. It should also check that confirming starts the download with the apk url and then an install intent.